The login form validator no longer compiles because it still uses old names for the username and password error fields on the validation error model. Login validation needs to build again and keep showing the same empty-field messages and icons.

The validator builds a LoginValidationErrorModel in two steps. An empty username gets the empty_username string and the ic_text_wrong icon; otherwise it gets ic_correct. The password step works the same way on top of that result. It sets userNameError, userNameIcon and passwordIcon. The login screen reads usernameError, usernameErrorIcon, passwordError and passwordErrorIcon from the model, and the view model copies into those names too. So the model probably exposes only those names now, and the old ones break the build. passwordError already matches.

I could add aliases on the model. It is cleaner to rename the three arguments in the copy calls and leave the logic alone. The checks stay isEmpty only, so whitespace-only input still counts as filled. A test should cover each field empty and filled. It should check that the message and icon land in the fields the activity reads, and that the password step keeps the username result.